When the counts server returns an empty answer, the app gets no information data at all, even though a copy cached from the last good answer exists. Users end up with blank counts. An empty answer should fall back to the cached copy, just as a location or network failure already does.

Today recoverInformationData fetches from the network and caches the result. It only falls back to this.repository.getInformationData() inside the catch for LocationRecoveringException or NetDataConnectorException. An empty body from the server raises neither. It probably parses to null without any error, so result stays null and is returned, and the cached copy goes unused. I could try to turn the empty answer into an exception further down the network layer, but that code still needs a look. The simplest fix that covers every path to null is to check for null after the try/catch and read the repository again. The cached copy may itself be null, and that stays acceptable, as the doc comment already says. I'll update that comment to mention empty answers.

In the test, I'll split the engine construction into a helper that serves a settable answer. Then I'll pin down the behaviour: first a full answer with totalUsers 120 comes through, then an empty answer still gives 120 from the cache.